The subscription updater still calls the old session methods for storing the decoded licence data, clearing meter data after an upload error, and reading the cached metering bytes. It should use the session class's current static entry points so the update flow builds and behaves as before.

SubscriptionUpdater calls old DrmSession methods in three places. After decoding the SDC contents it calls configure with the handler's metadata. On a metering upload error it resets the meter through getMeter() before firing event 3. Before the final status check it pulls bytes from getMeteringData. The session class's static API now offers applyLicense(Hashtable, byte[]) and getCachedBytes(), both forwarding to the engine listener, and the other callers are moving to the current names too. So I am mapping each call onto its counterpart rather than adding shims back into DrmSession. For the error path I use clearSession(). I still need to confirm it exists and clears the meter state that the reset used to clear.

One behaviour to watch is that both applyLicense and getCachedBytes do nothing when no listener is set, and getCachedBytes then returns null. The code after it should cope with a null cachedBytes. That needs a look. A test should cover three things: a successful update passes the metadata and decoded bytes through to the listener, the error path clears session data before event 3 reaches the listener, and the upload stage reads the listener's cached bytes.